The recent-games lookup in RecentGamesUpdater no longer compiles, because the home config's game groups and the more-games config now expose their games under a different property name. It needs to be brought back in line so recently played games still resolve from both the regular and "more games" lists.

RecentGamesUpdater builds a map from game type to GameItem2. It walks each group in homeConfig.config.gameList, then falls back to moreGameConfig for any types still left in typeList. Each match is stored in gameMap and its type is removed from typeList. Both lookups read a `list` property. The config model apparently names that collection `gameList` now, so the references to `list` break. I'll rename both accesses to `gameList` and leave the search order and matching logic alone. Regular games still win over "more games" for the same type, and the second pass still runs only when typeList is not empty.

This is only a rename, so behaviour should not change. I still need to check that `gameList` on the group and on moreGameConfig holds the same GameItem2 elements as before, and that no other caller still uses the old `list` name. A test should feed a config where a type exists only in moreGameConfig and another exists in both sources. It should confirm each type maps to the expected item, with the regular entry taking priority.